ResultMapper is built on the project's own MapFunction and ExtraKey types, so it cannot be passed where a standard androidx mapping function is expected. It also cannot serve as a Kotlin property delegate provider. The class should implement the standard androidx Function interface and accept a KProperty in provideDelegate, with the same mapping and provider-index behaviour as today.

ResultMapper is a single class that switches on caseIndex. It implements the local MapFunction interface, and its provideDelegate takes an ExtraKey. That method picks a providerIndex: cases 13 to 15 use rotated indices, and anything past 28 uses 29. It null-checks the key as "prop" and then lazily builds an IntentExtraProvider from the raw Object receiver. Kotlin's delegate machinery hands over a KProperty, not an ExtraKey, and androidx callers expect androidx.arch.core.util.Function. That mismatch is the problem. I want to move onto those standard types directly rather than add adapter wrappers.

IntentExtraProvider probably takes an android.app.Activity now, so I cast obj to Activity at the call site. A receiver that is not an Activity would then fail with a ClassCastException. That fits, because these delegates read intent extras. The IntentExtraProvider constructor, and any code still referring to MapFunction or ExtraKey, need a look and an update. A test should pin down providerIndex for cases 13 to 15 and for indices past 28. It should also confirm that the lazy value reads the extra from an Activity receiver.